The home screen should build swimlanes only from playlist containers, even when a page also carries other kinds of content, which should not break or distort the rows. The screen also needs to know which card and row each video belongs to, and which video is playing, across view recreation.

Today `HomeViewModel` passes `result.value` from `GetPageContainersUseCase` straight into `fetchSwimlanes`. The page's container list can probably hold more than playlists now, so I keep only `PlaylistContent` with `filterIsInstance`. That drops other container types before swimlane building, and the playlists keep their relative order. This is simpler than teaching `fetchSwimlanes` about every container type, since it only knows how to turn playlists into rows. One edge case is a page with no playlists at all. `fetchSwimlanes` then gets an empty list, and I still need to check that it handles that cleanly.

While I'm here, I'm switching the `playbackApi.buildListUrl` call to named arguments `list` and `limit`. Its signature may be shifting, and I still need to check that. The view also needs the playing-item state. `videoIdToCardPresenterMap` and `videoIdToRowIndex` stay as they are, and I'm adding read-only getters for them. Next to them go a mutable `currentId`, defaulting to an empty string, and a nullable `currentJob`. Because they live in the view model, they survive view recreation. Tests should check three things: a mixed container list yields swimlanes only for playlists, an all-non-playlist page yields none, and the getters reflect the underlying maps.